The pre-order time picker reports a refused time through a callback named for time selection, even though it only fires with an error message and never for a valid choice. The name misleads anyone wiring up the picker into treating it as a success hook. The callback should be named for what it carries, a reason the chosen time is invalid.

Today `notifySelection` runs `validateTime` on the chosen calendar. When no error comes back it calls `onDateSelected`; otherwise it passes the error string to `onTimeSelected`. So `onTimeSelected` is purely an invalid-time path, and the comment above `notifySelection` has to explain that. The cause is naming, not behaviour. I could leave the name and rely on the comment, or fold the error into `onDateSelected`, but the second would change the contract for every caller. Renaming the field and its setter to `onInvalidTime` / `setOnInvalidTime` keeps the split between the valid and invalid paths unchanged and makes the name match it.

This is a public setter, so each caller has to move to the new name. `PersonalAddressView` passes its `showMessage` handler through `setOnTimeSelected`, and I still need to search the project for any other users of the old setter. The comment needs the new name too. A test should pin down that an invalid time calls only the invalid-time listener with the validation message, and that a valid time calls only `onDateSelected`.